The setters in MgwAqMessageProps_T cast each argument to the type it already has before passing it to the struct, such as a String cast to String or a Timestamp cast to Timestamp. These casts do nothing. They add noise and trigger redundant-cast warnings. I want them gone so the class reads cleanly and compiles without those warnings, with no change in behaviour. The same cleanup is happening in the related messaging-gateway classes.

Right now setCorrelation, setAttempts, setEnqueueTime and setDequeueTime each cast their parameter to its own declared type: String, Integer and java.sql.Timestamp. Only then do they pass it to _struct.setAttribute at index 3, 4, 6 and 10. A cast to the static type of an expression is a no-op. It needs no runtime check and leaves the value untouched. The parameter, including a null, reaches setAttribute exactly as before. The getters are different. Their casts turn the Object returned by getAttribute into a typed value, so they have to stay. I only touch setters whose casts restate the parameter type.

I could instead suppress the warnings, but that hides real issues elsewhere in the class. Dropping the casts is simpler and keeps the getters' meaningful casts easy to see. Overload resolution is the one thing to think about. If setAttribute had several overloads, removing a cast could in principle pick a different one. But casting a value to its own type never changes which overload is chosen, so that risk doesn't apply. Related files get the same treatment, for example the cast on factory.createConnection and on the OPHandle pool getHandle calls. No new test seems needed. A round-trip check that each setter's value comes back from its getter, including null, would be enough to pin down the unchanged behaviour.